Several parsers, mappers and Apollo-style adapters still carry explicit casts that add nothing. Examples are `(Iterable<...>)` around lists passed to `CollectionsKt.filterNotNull`, and `(List<...>)` or element-type casts on results from `NullableAdapter.fromJson`. They clutter the code and can hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In the vehicles-with-groups parser, `lapiVehicles` and `lapiGroups` are cast to `Iterable<TransientVehiclesSelectionQuery.Vehicle2>` and `Iterable<TransientVehiclesSelectionQuery.VehicleGroup>` before being handed to `CollectionsKt.filterNotNull`. The result is assigned to a `List` of the same element type. The casts are probably redundant because the variables are already typed lists, which are `Iterable`s, and generic inference should produce the target type directly. I drop the casts and keep everything else: the null checks on the input, the null checks on the filtered list, and the `groups = null` default that consumers rely on.

The same pattern appears in the makes, models and OwlCam token code, which use raw `(Iterable)` casts. It also appears in adapters where `NullableAdapter(...).fromJson` results are cast to `List<...>` or `VehicleMaintenancePastQuery.Vehicle2`. I clean those up together. Wherever a raw cast disappears, I need to confirm that the declared variable types let inference succeed without new unchecked warnings or errors. Compilation is the main check. A parser test should still confirm that null vehicles or groups are filtered out and that a null group list yields a null second element.